The dw::core::Arrays module still takes three overloads, for divideBy, every and some, from the runtime's builtin ArraysFunctions, while every other function in the module is built only from this package's classes. The module should depend on nothing from that runtime library. For now, keeping the null overloads of those three functions is enough; their array overloads can go.

Today ArraysModule defines each of divideBy, every and some with two overloads. The first is this package's null overload (DivideByFunction11, EveryFunction2, SomeFunction1). The second is ArraysFunctions.divideBy(), every() or some() from the runtime. Other functions pair their null overload with a package class built on frame(), such as TakeFunction19 or CountByFunction3. These three have no such class here, so the only way to keep the runtime import would be to keep the dependency. Writing new package classes for the array cases would be a larger job. So I define each of the three with its null overload alone, drop the ArraysFunctions import, and rewrite the class comment so it no longer speaks of builtin overloads being joined in.

Once this is done, only null input keeps a defined result. every of null gives true, some of null gives false, and divideBy of null gives null. An empty array is not null, so the empty-array checks for these functions have to go, along with the divideBy test and the everyAndSome test on real arrays. The null test should pin down all three null results together. Whatever build configuration pulls in the runtime library probably still needs a look to see whether anything else relies on it.